The click dispatcher no longer builds against the current finance and journal code. It still uses the old finance category type, the old resource-name helper, the old reflection-category event, and an expense form method that no longer exists. Each click action should work with the current types and helpers so the dispatcher compiles again. Actions 1, 5 and 7 should behave as before.

Right now three cases reach outside this class through stale names. Case 1 posts a ReflectionCategoryEvent built from the adapter's categoryPosition. Case 5 calls createFinanceCategory on ExpenseFormActivity. Case 7 builds a FinanceCategory with id 2362L, an icon id, a resource name from UiUtils.getResourceName, a localized title, 1991 and "General_items". Other finance code, such as the entry adapter and the income search watcher, already works with AutoTag and uses app.auth.ViewAnimations.getResourceName. So I am moving this class to those same types rather than adding shims for the old names.

In case 1, I post a ReflectionCategoryHolder that carries adapter.category itself instead of an index. The subscriber then gets the category directly and has nothing to look up by position. I still need to check every subscriber of the old event and move it to the holder, and check whether adapter.category can be null when this fires. Case 5 should open the expense form's create-category dialog through showCreateCategoryDialog. In case 7, I need to confirm that AutoTag's constructor takes its arguments in the same order as the old type, so the id, icon, name, title and 1991 keep their meaning. The app.util.UiUtils import stays for now, and whether anything else here still uses it needs a look. A test should check three things: case 1 posts a holder whose category is the adapter's category, case 5 opens the dialog, and case 7 produces an AutoTag with id 2362 and "General_items".